The account info screen keeps its user-name row in a local variable inside the constructor. That local hides the public layoutUserName field, so the field is still null after construction. Any caller reaching for the user-name row through the field gets nothing or crashes. The field should refer to the row that is actually built and shown.

In the constructor of AccountInfoLayout, a new LinearLayout is declared as a local named layoutUserName. It has the same name as the public field, so the local shadows it. The comment above it already says so: the field stays null after construction. Whatever the constructor then does with the row (sizing it with paramUser, adding children) happens only on the local. Outside code that reads the field, for example to show, hide or fill the user-name row, probably gets null.

The smallest correct fix is to drop the local declaration and assign the new LinearLayout to the field. Every later use of the name in the constructor then resolves to the field with no other edits. Renaming the local would not help, because the field would still never be set. The outdated comment goes too. I still need to check whether other code worked around the null field, for example by null checks or by finding the view some other way, and clean that up. I also want to see if other row layouts in this class have the same shadowing.

A test should build the layout and assert that layoutUserName is not null. It should also assert that the field is the very row attached to the view hierarchy.